The generated view binding classes, such as ActivityOnboardingBinding and the direct-store premium bindings, find their child views through a helper class, CompositeHashes, whose name says nothing about its purpose. The helper is also used inconsistently: some bindings call findChildViewById and others call findChildView, and its argument order (id first, then root) is the reverse of the usual convention. These bindings should use the standard AndroidX view binding lookup instead. That makes them consistent with each other, easy to read, and no longer tied to an unclear project-specific helper. Binding behaviour must stay the same.

Each binding's bind method runs inside a labelled block named missingId. It sets id to an R.id value, looks the view up with CompositeHashes, casts the result to the expected widget type where that type is not plain View, and leaves the block on null (by a break or by skipping the remaining nested checks) so the failure path can report the missing id. In ActivityOnboardingBinding this happens for txtDescription, txtTitle, viewAction, viewDot, the four dots and viewPager. viewDot must be present for bind to succeed but is not kept in the binding. The premium bindings do the same for container, imgBanner, imgClose, recyclerView, subscriptionTermsView and the text views. Their scroll view is the root itself, so it is cast rather than looked up. The lookup helper lives in a package whose name is unclear, and its method name is not even the same everywhere.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site and import it in place of CompositeHashes. That is the call the view binding library itself provides. I could instead rename the helper's methods and make them uniform, but that keeps a project-specific copy of something the library already has. Changing call sites is mechanical but not quite trivial, because the argument order flips. Since one argument is a View and the other an int, the compiler rejects any site I forget to swap. Everything else stays as it is: the casts, the null checks that leave missingId, the BindingHolder import and interface, and how the root is cast.

The edge case I need to watch is lookup semantics. As I understand it, ViewBindings.findChildViewById searches only the descendants of the root and does not match the root itself. That fits the existing pattern of casting the root directly instead of looking it up. I still need to check whether CompositeHashes behaved the same way. If it could return the root, or searched differently, a layout whose root carries one of these ids could behave differently. I also need to confirm the viewbinding library is on the module's dependency list, and find every other binding that still imports CompositeHashes, including ones using the findChildView variant. Once nothing references the helper, I can decide whether to delete it.

Tests should inflate each affected layout and check that bind succeeds and fills every field. Removing one required view, viewDot for example, should produce the missing-view error naming that id, not a crash. A view with the right id but the wrong class should still fail with ClassCastException, as the comments in the premium bindings describe.